In the order list, the 15-minute acceptance countdown on order rows misbehaves. When any single row scrolls off screen, every running countdown in the list is cancelled and dropped, so visible rows stop counting down. Recycling a row also never cancels that row's own timer. Each row's countdown should keep running until that row is recycled, and all countdowns should stop when the order list's view is destroyed.

Right now onViewDetachedFromWindow calls clearTimers(), so detaching any one row wipes out every countdown in the adapter, including those on rows still visible. onViewRecycled tries to clean up per row, but it looks up countDownTimers by holder.layoutPosition, an Int. bindButtonState starts timers keyed by the OrderStatusHelper, so that lookup never matches and recycled rows leak their timers. I'll key timers by orderStatusHelper.order, which each FlaggedOrderItem also exposes, so the recycle path can find the key. In onViewRecycled I'll use adapterItems.getOrNull(layoutPosition), cast to FlaggedOrderItem, then remove and cancel the timer under its order. This keeps the existing out-of-range guard without the manual size check. I'm not keying by position, because positions shift when the list changes. The OrderStatusHelper is probably rebuilt on each bind, so it would not work as a stable key either.

With the detach hook gone, something else has to stop all timers. OrderListFragment.onDestroyView will call bossBinder.clearTimers() before super. Keying by order relies on the order's equality staying stable between bind and recycle, which still needs a look. A test should check that detaching one row leaves the other timers running and that recycling a row removes only that row's entry.